Rework the container parser's okio watchdog timeout helpers so they go through okio's public timeout API. Today they reach directly into okio's internal watchdog queue and start their own watchdog thread, which breaks whenever okio's internals change. Insertion order, deadline handling, thread startup and the idle wait should be okio's job. The helpers should also recognise any Android `Spanned` text as styled text, not just one project-specific class. The success result should use the named `RESULT_SUCCESS` status rather than an unclear field.

Right now `insertTimeout` rebuilds okio's watchdog queue by hand. It reads the queue lock `h` into a local variable that it never uses. If the head `l` is null, it creates the head and starts a daemon `WatchdogThread` named "Okio Watchdog". It then works out the due time `g`, taking the sooner of the timeout and `c()` when both exist, and walks the `f` links to splice the node in sorted order. If the node lands right after the head, it signals the condition `i`. `pollExpiredTimeout` mirrors this. It waits on `i` using the constants `j` and `k` when the queue is empty, waits out the remaining time when the first node is not yet due, and otherwise unlinks that node and sets `e = 2`. Every one of these single-letter names belongs to okio, not to this class. Their meaning is unclear from here, and they tie the file to one exact layout of okio's internals.

The fix is to describe the timeout to okio and let it do the queueing. `node.timeout(timeoutNanos, NANOSECONDS)` sets the timeout. `node.enter()` inserts the node, and okio starts its own watchdog when the queue is first created. Polling becomes `AsyncTimeout.Companion.awaitTimeout$okio()`. I prefer this to patching the field accesses again. The ordering, the signal after a head insertion, the idle timeout and the node state are exactly what okio already maintains, and copying them here means two copies that can drift apart. Once this is done, the `WatchdogThread` and `ReentrantLock` imports are no longer needed. Whether `WatchdogThread` is used anywhere else still needs a look.

The `hasDeadline` flag needs care. The old code only consulted `c()` when the flag was true, and otherwise left the node's deadline alone. With `enter()`, okio reads the node's own deadline state. So when `hasDeadline` is false I call `clearDeadline()` to stop a leftover deadline from winning. This does change the node: it loses a deadline it may have had. Callers that pass false while expecting the deadline to survive need checking.

The case with no timeout and no deadline also changes. The old code threw `AssertionError`, while `enter()` probably just returns without queueing. I also need to check what `enter()` does for a node that is already inside the queue, and how locking works. The old `pollExpiredTimeout` awaited on `i`, so its callers probably already hold okio's lock. `awaitTimeout$okio` probably expects the same. `enter()` takes the lock itself, and since the lock is reentrant a caller that already holds it should be fine. I still want to confirm the call sites. The `$okio` suffix marks an internal member, so this call is still tied to okio's build, but it is one call rather than a dozen fields.

The other two edits are small. `isCharSequenceOf` currently tests for `StyledText`, and I switch it to `android.text.Spanned`, updating the doc comment to match. This widens the check to every spanned type, such as `SpannableString` and `SpannedString`, which is the intended meaning of "styled". Plain `String` and null still give false. In `parseContainer`'s second path, `Status.e` becomes `Status.RESULT_SUCCESS`. I should confirm those are the same value so callers comparing statuses are unaffected.

Tests should pin down a few behaviours. Nodes inserted with different timeouts come out of `pollExpiredTimeout` in due order. When both a timeout and a deadline are set, the sooner one decides. `hasDeadline = false` ignores a previously set deadline. Polling an empty queue eventually returns the head after the idle period, or null. For the text check, a `SpannedString` gives true and a `String` and null give false. The success path of the container load should report `RESULT_SUCCESS`.